The same helpers are imported from many scattered packages. For example, safeLaunch comes from core, util, coroutines and coroutine, and toCurrency comes from extensions. This notifications dashboard screen should import safeLaunch and toCurrency from their consolidated locations, matching the rest of the app. That keeps imports consistent and lets the old duplicate packages go away.

This notifications screen currently pulls safeLaunch from core and toCurrency from extensions. Other screens import safeLaunch from util, coroutines or coroutine. They also take Result from employee, common, results, result or api, and getDarkenedColor from colors or theme. The helpers are being consolidated: safeLaunch into app.util, Result and getOrNull into app.employee, getDarkenedColor into app.format, and the extension helpers such as isActive, hasFeature and toCurrency into app.campaign.ext. For this file, only two imports need to change: safeLaunch to app.util and toCurrency to app.campaign.ext.

Other imports here, such as core.toJson and extensions.toEmploymentPerformanceReviewNotifiable, still come from their old packages. I leave them alone unless they also moved, and I should check they still resolve. I also need to check that the app.campaign.ext toCurrency has the same signature and formatting behaviour as the old one. The call sites should compile unchanged, and a build is the main check. A currency-formatting test for the dashboard would catch any difference in output.